Download progress notifications ("Weekly Paper" / "Downloading Issue") are built with the platform notification builder. That builder does not exist, or lacks methods, on older Android versions, so showing the notification probably fails there. Notifications should work on every Android version the app supports.

When the handler gets a PROGRESS message, it builds a Notification with Notification.Builder. It sets the title "Weekly Paper", the text "Downloading Issue" and a PendingIntent, then calls build() and posts the result through NotificationManager under the fixed id 0. Notification.Builder is API 11+ and build() is API 16+, so on older devices this path probably throws. The minSdk still needs checking. I'm switching to NotificationCompat.Builder from the support v4 library, which has the same fluent calls and picks the right implementation for each API level. I don't want to add version checks with a fallback to the deprecated Notification constructor, because that duplicates every call site.

The result is still typed as Notification, so the android.app.Notification import stays in this file. The same builder swap applies to AbstractDownloadManager and DownloadManager. The build setup probably needs the support-v4 dependency, which still needs a look. A test should run a PROGRESS message on an old API level and a recent one. It should check that the notification appears with the same title and text, and that repeated messages replace it under id 0.